The touch, scale and drag listeners call null-parameter checks through the project's own RuntimeChecks helper. They also keep dead local reads of WeekViewFragment.VIEW_ID and MonthViewFragment.VIEW_ID. These listeners should use the standard Kotlin runtime intrinsics directly and drop the unused locals, so they compile and behave like the rest of the Kotlin-backed code.

GestureTouchListener switches on kind. Each branch assigns a fragment's VIEW_ID to a local that nothing reads, calls RuntimeChecks.checkNotNullParameter on gestureDetector, forwards the event to it and returns true. The VIEW_ID reads do nothing except tie this class to WeekViewFragment and MonthViewFragment. The null check should come from kotlin.jvm.internal.Intrinsics, which has the same method name and the same "$gestureDetector" label. That keeps the behaviour: the check still throws on null before onTouchEvent runs, and both branches still return true. I am not merging the two identical branches, because kind is still part of the shape shared with the sibling listeners.

The other listeners need the same import swap. ScaleTouchListener, EventDragStarter and EventDropListener also move their non-week hosts to DayFragment and reach WeekViewFragment state through accessors. This file never touches host state, so none of that applies here. A test should confirm that a touch of either kind reaches the detector and returns true.